When a player's game profile changes and a role is removed from it, the role can come back. The feeds for the old profile's roles stay subscribed, so a later update on the dropped role's feed re-adds it to the player. The feed handlers also run on whatever network thread delivers the update, and they modify the player. Role state should always reflect only the current profile, and player changes should happen on the server thread.

Today the constructor subscribes to the game profile feed, runs handleProjectMember on each profile, then uses flatMapIterable over roles and flatMap into getRoleFeed. Per the comment, each profile update clears roles and then subscribes to every listed role's feed. The role feeds opened for an earlier profile are never cancelled, though. If a moderator role is dropped from the profile, its feed is still live, and its next emission goes to replaceRole and puts the role back. Switching to switchMap fixes this: each profile maps to Flux.fromIterable(profile.roles()).flatMap(getRoleFeed), and a new profile cancels the previous inner flux. The punishment, social profile and active-punishment subscriptions, and the MathFlux.max mute pick, stay as they are, apart from thread hopping.

Those handlers all mutate the player, so I build a scheduler with Schedulers.fromExecutor(player.m_20194_()) and publishOn to it. On the profile chain I hop before doOnNext so handleProjectMember runs there. I hop again after switchMap because role feed emissions arrive on their own threads. The companion ServerDist changes keep the login Disposable until logout, so a late lookup can't register a handle for a player who has left. A test should show both roles present, then only one after the moderator is dropped. Then a fresh moderator emission, after server.runAllTasks(), must leave exactly MEMBER.